The floor plan tests only cover editing that ends in saving: delete a room, tap "Save sort", and the deletion is sent. Nothing checks what happens when editing is cancelled. Cancelling should undo the edit. A deleted room should come back, the close icons on the tiles should go away, and the add icon, which is hidden while editing, should show again. A later edit that is saved should still send the deletion. Without a test for this, a broken cancel path can go unnoticed, and users could lose rooms or be left with a screen stuck half in edit mode.

The current test opens the floor plan and waits for "Hallway". It then taps the binding's backIcon to get the options dialog, picks "Edit floor plan", taps the Hallway tile's close icon and accepts the dialog. It taps "Save sort" and waits until the smart home's rooms no longer contain Hallway and the Kitchen close icon is hidden. I want this same test to go through the cancel path first. The test treats backIcon as the add icon; I keep a reference to that view up front so I can check its visibility before and after editing. The naming is unclear, but the test's comment makes the intent plain.

The sequence is: enter edit mode, assert the add icon is not shown, delete Hallway, then tap "Cancel sort". After that, Hallway is back, the add icon is shown, and neither the Hallway nor the Kitchen close icon is shown. Then I edit again, delete Hallway again and save, and the existing checks for the sent deletion and the hidden icons still apply. Running the save after a cancel also shows that cancelling does not break the next edit. Entering edit mode and deleting Hallway each happen twice, so I move them into two private helpers, editFloorPlan and deleteHallway, instead of writing them out twice. I rename the test to say it covers both outcomes.

Alongside this, the view model's updateActiveState now sets activeState synchronously instead of posting it. It takes the previous state from a local, and it reads the new value when it sets delete visibility and filter enablement. That way the tile icons follow the state actually applied. The assertions on close-icon visibility after cancel probably depend on that, so they should pin it down.